When a session goes stale, the automatic re-login does not work in the real app. The server root it uses is only set during test setup, and it takes credentials from the wrong saved keys. A stale session should be renewed by a single login as the saved user, and the tests must not hide this.

Right now the reset in TestSupport writes Url.ROOT into the "systemSetting"/"urlRoot" preference. The re-login path probably reads the server root from there, so the tests pass while a freshly installed app may never get the value. I'll drop that write and the SharedPreferenceUtils import from TestSupport, and set the value once in HApplication.onCreate so the app owns it. Under Robolectric the application is probably created for each test, so tests should still start with Url.ROOT. Writing it on every launch overwrites any other value, which is acceptable because Url.ROOT is the app's own setting. BGYVolley's re-login also has to read "userInfo" tel/pwd, which is where the saved user seems to live, instead of "sys" userId/pwd.

RulesTest points urlRoot at another stub server. It should first assert that the value equals Url.ROOT, then restore that saved value rather than a hard-coded one. A new test should plant a stale session and confirm that exactly one re-login happens. I'll count writes to the "sys" preferences, which is only a proxy for logins. It should also confirm that a wrong saved password leaves the session stale and the list empty.